The service-job tests in the settings screens click the cube row and the "Floor lamp" node row programmatically, which fires the handler even when a real user could not reach the view. I want these steps to act like a real touch, so unreachable or hidden rows fail the test.

Right now job106_radioStickReinitialisesDevice calls performClick on the first child of activity_settings_cubes_layout. Later it calls it again on the list row whose text contains "Floor lamp". performClick runs the click listener straight away. It ignores whether the row is laid out, visible or covered by something else. So the test can pass on a screen where a user's finger would never land on the row. The same pattern runs through the other job tests and the SettingsNav helpers. There, openSettings even clicked the drawer's Settings row without opening the drawer first.

I'll route both clicks through a tap helper in HubTestSupport, the same one used across the suite. Each click then goes through touch dispatch, not just the listener. The surrounding flow stays as it is: follow the started activity, check the serial "standin-cube-1", answer the positive dialog button, and wait for the PUT on nodes/1 with refresh_node=1. Because openSettings now opens the drawer before tapping, this test's path into settings should still work. The test should still confirm the hub's node 1 is named "Floor%20lamp".